The app list screen's Robolectric tests cover only the empty and rejected views today. The behaviour people actually use has no test at all: searching by app name or package name, switching between the name, update-time and target-API sort orders, exporting the list as Markdown or plain text, opening an app's detail page from the list, and having the list update when packages are installed or removed while it is open. Add tests for each of these so that regressions in the home list show up in CI rather than on users' devices.

The existing test class already has the pieces I need. There is an `install` helper that registers fake packages with a name, version, target SDK and a time value. There is `start()` to bring up the fragment, `shown(fragment)` to read the package names currently in the list, and `await` to poll until a condition holds. The one scenario that reaches the list checks only the rejected view, where the only installed app is this one. Nothing checks what happens once real apps are present, so I'll add a shared `startWithThree` fixture. It installs alpha, beta and gamma with different target SDKs (30, 34, 28) and different time values (300, 100, 200), and waits until gamma appears. That way every test starts from a populated list.

Search goes through the activity's toolbar. Calling `onQueryTextChange` on the fragment directly would skip the menu wiring that users actually hit. So I'll get the `ActivityMainBinding` from `AppListActivity`, find `R.id.search` in the toolbar menu, expand it, and drive the real `SearchView`. The tests assert three things: "alp" matches by name, "example.ga" matches by package name, and a query with no match gives an empty list. It also checks `searchExpanded` on the home view model, since the expanded state probably affects other UI.

For sorting, I'll change `FlagsHolder` directly. I mask out `SORT_MASK` so the other flag bits stay as they were, set each sort mode in turn, and call `updateItems()`. I'll compare relative positions with `indexOf` rather than exact lists, because the device's own package or other system entries might also appear in the list. The data makes each expected order distinct. By name the order is alpha, beta, gamma. By time it is alpha, gamma, beta (300, 200, 100), so I'll add a comment saying latest first. By target API it is beta, alpha, gamma (34, 30, 28), highest first.

Export needs the storage-access round trip. I'll click the export menu item through the activity shadow, take the started `ACTION_CREATE_DOCUMENT` intent, and feed back a result pointing at a `file:` URI in the cache directory. Writing probably happens off the main thread, so the test waits until the file contains the expected row. The `read` helper swallows missing files and IO errors so that `await` keeps polling. For Markdown I'll check the header and a gamma row. The "7" in that row is part of the format that needs a look against the exporter before I rely on it. For text I'll check the "Package name:" and "Target SDK: 34" lines for beta.

For the detail page, the RecyclerView needs an explicit measure and layout before its children exist. I'll then click the second child and check that the started intent targets `AppDetailActivity`, with the package-name extra equal to `shown(fragment).get(1)`. Reading the position from `shown` avoids assuming a sort order.

Package broadcasts are the subtle part. The receiver is probably registered only after privacy-policy consent, in the application's `onCreate`. So the test grants consent through `UMConfigure.submitPolicyGrantResult`, re-runs `app.onCreate()`, and only then starts the fragment. It installs delta and sends `ACTION_PACKAGE_ADDED`, then deletes beta and sends `ACTION_PACKAGE_REMOVED`, and waits for the list to reflect each change. Activity navigation deserves its own class, which sits alongside this one. In this file I'll only add the imports these tests use: `Activity`, `MenuItem`, `SearchView`, `Toolbar`, `R`, `ActivityMainBinding`, `FlagsHolder`, `UMConfigure`, and the file and charset utilities.